The image-sharing activity calls its AndroidX, Play review, Firebase, billing and EXIF helpers through short, unclear names such as h_2, n_2, l5.b_2, o5.e_2 and p0.a_2, with single-letter method calls. Nobody can read or review it, and it does not line up with the documented library APIs. Every call should use the public class and method names. Behaviour must not change: the notification, dialogs, review flow, sharing and EXIF rotation all stay as they are. Separately, the server address is fixed in code. A run should be able to point the app at another server through the `passport.server` system property.

Right now the activity names its dependencies with opaque identifiers. Notifications are built with h_2.e_2 and a chain of one-letter setters, and the back stack comes from n_2 with l, j, b and m. The review manager is typed as l5.b_2 and its tasks as o5.e_2. Dialogs are androidx.appcompat.app.b_2. EXIF is read through p0.a_2.e. onBillingSetupFinished takes com.android.billingclient.api.e_2. None of that can be checked against the library documentation, so every reader has to guess what a call like .n(2) or .q(...) does. The same names also appear in MainActivity, so I want that file renamed in the same pass to keep the subclass and its parent consistent.

The fix is a direct, call-for-call rename to the public APIs. NotificationCompat.Builder and BigPictureStyle replace the notification classes. TaskStackBuilder, with create, addParentStack, addNextIntent and getPendingIntent, replaces n_2. ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow replace the review calls, and play-services Task, OnCompleteListener and OnFailureListener replace the o5 types. AlertDialog.Builder replaces the dialog class, ExifInterface.getAttributeInt replaces the EXIF reader, FirebaseAnalytics.logEvent replaces .a, and FileProvider.getUriForFile replaces .e. I am deliberately not restructuring anything, for example wrapping the review flow in a helper or changing notification settings. A pure rename means each line can be checked against the one it replaces, and any behavioural difference would be a mistake rather than a design choice.

The mapping has to follow the argument order exactly. In the notification chain, .m(true) and later .m(false) both become setOnlyAlertOnce, so the builder keeps the same sequence of calls it has today. The BigPictureStyle keeps the same bitmap b for both bigLargeIcon and bigPicture. Priority stays 2, the category stays "msg", the channel id is passed through setChannelId, the notification id stays 62181, and PendingIntent.FLAG_IMMUTABLE is kept. For the dialog, a_2(...).a() maps to create(), j to setMessage and h to setButton. In the rating builder, l, g, d, j, h, f and m map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setIcon and show.

The review path needs care. startReviewFlow receives the raw Task from requestReviewFlow and casts getResult() to ReviewInfo only after isSuccessful(). I keep that raw parameter and the cast rather than tightening the generics, because the lambda in requestReview passes the task straight through. The failure listener still just prints the exception.

The server URL is the one real behaviour change. getServerUrl will read System.getProperty("passport.server") and fall back to the current address when the property is unset, so normal installs behave as before. Anything that builds URLs by appending to this value, such as the update check that fills updateUrl, probably needs a look. An override with or without a trailing slash could change the resulting paths.

Beyond compiling against the real libraries, tests should pin a few things. getServerUrl returns the default with no property set and the override when one is. The EXIF orientation switch still rotates by 180 for orientation 3. The premium notification carries the same channel, priority, category and content intent. The other files that used the old names still need checking so nothing is left referring to them.